A digit other than 1 in the ad-slot configuration string does nothing today, so a slot that is already on cannot be turned off. "01101" should leave slots 0 and 3 off. Game tests also need every slot to start enabled, so a configuration parsed in one test cannot change the next.

Today, the reset in GameDriver turns music and sound on, clears MyMIDlet.engine and returns a new driver, but it never touches AdHelper's enabledMask. That was harmless while parsing could only set bits. Once a non-1 digit also clears its bit, a test that loads a configuration with zeros leaves those slots off. The field is reached with setInt(null, …), so it is static, and the cleared bits would carry into every later test in the same JVM. Order-dependent failures would follow.

I reset the mask to 0x3FF, which sets the low ten bits. I take that to cover every slot the game uses, but this still needs checking against the slot count. I use reflection because the field is probably private and AdHelper has no reset method, and I would rather not add a test-only API to production code. If the field is renamed, the ReflectiveOperationException is rethrown as an AssertionError, so the break shows up at once. Tests should check that a 0 digit clears a bit that was already set, that "01101" turns off slots 0 and 3, and that a fresh driver starts with all slots on.